When several devices report their status at about the same moment, the status list the IO event bus exposes can lose one of the updates. The bus should keep every device's latest status, even when statuses are published concurrently from different coroutines or threads.

Today publishStatus reads _ioDeviceStatus.value, copies it into a new ArrayList, then either replaces the entry whose id matches status.id or appends the status, and assigns the result back. Reading and writing are two separate steps. If two callers publish at once, both can copy the same old list, and whichever writes last wipes out the other's change. A device's fresh status then silently goes missing from the StateFlow.

I'll move the copy-and-replace into MutableStateFlow.update, which retries its lambda with a compare-and-set until it succeeds. Building the list from the lambda's current value rather than from .value again keeps the read and the write atomic. The lambda may run more than once, but it only builds a new list, so re-running it is harmless. The replace-or-append rule stays the same. A test should publish statuses for distinct ids from many coroutines in parallel and check that every id ends up in the list exactly once. It should also check that publishing a status for an existing id still replaces that entry in place.